Several test comments begin with tracker references such as "Issue 12:" or "Issue 22:". Those numbers mean nothing to someone reading the tests, and they will go stale. The comments should state only the behaviour each check pins down, so the tests read on their own. What the tests assert should stay exactly as it is.

In this dialogs shell test, two comments start with an issue number. One is above the loop over the quick menu, band setting and XCAN debug dialogs, which checks that each shows its title and a word on every visible label and button. The other is above the APK download server check, where Server 2 pressed after Server 1 is the server sent. The useful text is already there after the prefix, so I only drop the "Issue N:" or "Issue N," prefix and capitalise the first word that follows. I won't reword the sentences. They describe the assertions accurately, and keeping them as they are keeps the change small and easy to review.

The same prefixes appear in the conformance, freq band, PCI scan, keypad, kept-settings start, reports, WCDMA and content-layout tests. They should all be cleaned the same way so the style stays consistent. No code or assertion changes, so nothing new needs testing. The existing tests only need to compile and pass as before.